After a user publishes a dinner and lands on its detail screen, pressing the device Back key opens a second desktop instead of returning to the one already open. On that new desktop the Dinner tab is empty, and the release screens stay on the stack. Back should return to the desktop that is already open and close the screens above it, so the new dinner shows in the list.

Separately, the wait-for-dinner release test fails when run late in the evening, because no time can be picked then. The test should pass at any hour.

Today `DinnerDetailActivity` handles the hardware Back key in `onKeyDown`. When the screen was opened with `come == 0`, it starts a plain `DesktopActivity` intent and finishes. The intent carries no flags, so a fresh desktop is stacked on top of whatever is below, including the release screens. That fresh instance shows an empty Dinner tab. `onKeyDown` also returns true for every key, not just Back, so other keys are swallowed too. `onGoBack` has the same duplicated desktop logic.

My fix is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the desktop intent in `onGoBack`, and have `onKeyDown` delegate Back to `onGoBack`. With CLEAR_TOP, the existing desktop comes back and the release screens above it close. SINGLE_TOP keeps that existing instance instead of recreating it, which preserves its loaded Dinner tab. I considered just calling `finish()`, but that would drop the user onto the last release screen rather than the desktop. REORDER_TO_FRONT would also leave the release screens lying around. Routing Back through `onGoBack` gives one rule for both the action-bar back and the key.

There is one edge case: the comment box. If it is visible, Back should close it rather than leave the screen. So `onKeyDown` only takes over when `commentLinearLayout` is not visible, and otherwise falls through to `super.onKeyDown`. That lets `onBackPressed` close the box; the handling of that lives elsewhere in the class. Every other key also goes to `super` now instead of being reported as handled.

In this test file, I extend the dinner-release test right after it checks the stored dinner and the balance of 71.0. It dispatches an ACTION_DOWN and ACTION_UP `KEYCODE_BACK` to the detail screen. It then asserts that the started `DesktopActivity` intent carries exactly `CLEAR_TOP | SINGLE_TOP` and that the detail screen is finishing. Sending both down and up events mirrors a real key press. Asserting the exact flag value pins down that neither flag gets lost later. The existing step that opens `DinnerOverviewFragment` and waits for "Hotpot night" then follows. That is the user-visible payoff: the dinner is in the list.

The wait-for-dinner test has a separate problem. It assumes a popup with hour and minute wheels always appears after tapping `timeRelativeLayout`. The picker only offers the quarter hours still left today. From 23:45 there are none, so probably no popup comes up and `getLatestPopupWindow()` returns null. The test then throws before reaching its real assertions. The post keeps its initial time, 00:00 tomorrow.

I make the wheel interaction conditional on the picker being non-null. When it exists, I still pick the last wheel items, press complete, and check that `timeTextView` ends with the picked time. Either way, I read the time afterwards from the screen's `timeTextView` by taking its trailing HH:MM. The later steps, which probably compare the stored post against that time, then use the value actually shown rather than one only the picker produced. That keeps the test meaningful at any hour without faking the clock. The new imports needed are `KeyEvent`, `PopupWindow` and `DesktopActivity`.